CancelableHandler loses track of its pending tasks in two cases. Removing everything with a null token leaves stale entries in its internal task list. Removing a Runnable posted several times cancels only one copy. Both should leave the handler and its list consistent.

CancelableHandler wraps posted Runnables in TaskRunnable objects kept in a linked list headed by taskList, and delegates to an inner handler. removeCallbacksAndMessages forwards the token but never touches the list. When the token is null, every callback and message is dropped from the inner handler, yet the TaskRunnable entries stay linked. They probably linger there, and a later removeCallbacks walks over dead entries. For the null case I take the lock and detach the whole chain from taskList.next, clearing the first node's back pointer. Walking every node would be more work and seems unnecessary, though I should check nothing else relies on a detached node's own links. Non-null tokens can't be matched to list entries, so I leave them alone.

removeCallbacks calls unlinkTask once. The inner handler would drop every queued instance of a Runnable, but here each post got its own wrapper, so only the first wrapper is unlinked and cancelled. I loop until unlinkTask returns null, cancelling each wrapper on the inner handler. Tests should post one Runnable twice, remove it, and confirm neither runs. They should also confirm that posting after removeCallbacksAndMessages(null) still works.